DeviceControlActivity no longer builds against the rest of the project. It imports AndroidX classes, but the project uses the Android support library. It also pulls BleUuids from a package that is not where the constants live. Its logging is split between a LogUtils helper that is being retired and NoloLogger.log calls.

The activity should compile with the project's actual dependencies and package layout, and log through the shared NoloLogger at debug level like the surrounding services. Its behaviour should stay the same: the OTA notify setup, the version-read handling and the receiver lifecycle.

Right now the activity imports AlertDialog, ActivityCompat, ContextCompat and FragmentActivity from androidx. The project builds on the v4 support library, so none of those resolve. BleUuids comes from core.ble.uuid, but the constants class probably sits in core.ble.constant. The activity also mixes two logging styles. LogUtils.debug is used in the bind path, and NoloLogger.log is used for the notify-characteristic check, the enable result and the onReceive trace. Other classes in this cleanup, such as ClientManager, NoloService and Commander, are dropping LogUtils in favour of NoloLogger, so this file needs to follow.

For the imports, I'll point ActivityCompat, ContextCompat and FragmentActivity at android.support.v4. For AlertDialog I'll use the framework android.app.AlertDialog rather than the appcompat one, since appcompat isn't on the classpath. I still need to check that every dialog built in this class only uses builder calls the framework class has. BleUuids moves to the constant package. The VERSION_UUID comparison in onReceive keeps the same constant name, so that check should keep working as long as the value itself hasn't changed.

The receiver registration is the one place that needs more than a package swap. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is an AndroidX addition and has no support-library equivalent I can call. The nearest option the code offers is the framework registerReceiver(dataReceiver, createIntentFilter()), which is what the rest of this codebase already does. ClientManager, for example, calls mContext.registerReceiver with just a filter. The existing comment claims that only this app's broadcasts are delivered. That statement no longer describes the call, so I'll cut the comment down to the part that stays true: registration is paired with unregisterReceiver in onDestroy. The pairing itself doesn't change.

For logging, every call becomes NoloLogger.debug, and the LogUtils import goes away. The messages stay word for word: "bindServer: result=", "mOTAUUID2 == null", "Enable notify " and "onReceive: uuidStr=". Only the logging call changes, so anyone grepping logs still finds them. The control flow around them stays exactly as it is. A missing otaNotifyCharacteristic is still only logged and the enable call still runs. The delayed message 100 is still posted after 500 ms only when enabling returns true.

To verify, the first requirement is that the module compiles with no androidx artifacts present. After that, a device run should show the receiver registering in onCreate and unregistering in onDestroy without a leaked-receiver warning. It should also show the "Enable notify" debug line, followed by the delayed write when the result is true. Finally, a broadcast carrying VERSION_UUID should still cancel the timeout and show the "Get Device Version Success" toast. That last check confirms the relocated BleUuids constant matches what the sender puts in EXTRA_UUID.